The options screen builds its layout and finds each checkbox, the back button, the toolbar and the title by raw integer resource numbers. It also asks for the power service with a bare "power" string and casts the preference store's field to SharedPreferences on every read. Nobody can tell which view each number means. The numbers break as soon as resources are regenerated, and the extra casts clutter the preference code. I want this screen to refer to its layout, views and system service by name, with the options behaving exactly as they do now.

Right now `onCreate` in `OptionActivity` inflates its layout from a hardcoded integer and then walks a labelled `missingId` block. The block assigns `id` to one raw number after another and breaks out on the first view it cannot find, so the exception can name it. Each number except the toolbar's is only meaningful because the local variable next to it says `angleCheck`, `axisCheck`, `backButton` and so on. Nothing ties the literal to the resource it is supposed to be. If resources are added or reordered, these values shift and the binding fails at runtime, or worse, finds the wrong view.

The fix is to use the generated `R` constants: `R.layout.activity_option` for the inflate, and `R.id.angleCheck`, `R.id.axisCheck`, `R.id.locationCheck`, `R.id.magneticFieldCheck`, `R.id.metersCheck`, `R.id.powerCheck`, `R.id.trueHeadingCheck`, `R.id.backButton`, `R.id.toolbar` and `R.id.optionsTitle` for the lookups. That needs an import of the app's `R` class. I am keeping the `missingId` structure as it is. Rewriting the binding into a different shape might be tempting, but it would change more than the readability problem calls for. The order of checks also decides which id gets reported when something is missing.

The edge case I have to be careful about is the mapping itself. Each literal must correspond to the resource name I put in its place. A mismatch would quietly bind the wrong view, or trip the missing-view path. I need to check the generated `R` class, or the layout file, against the current numbers before swapping them. The layout has to actually declare every one of these ids, including `optionsTitle` and `toolbar`. The toolbar is only checked for presence, not kept.

The same spirit applies to two other spots. `getSystemService("power")` relies on a comment to explain that the string is `Context.POWER_SERVICE`. Using the constant directly removes the need for that explanation, so I will trim the comment to just the part about the wake lock having no timeout and being released later, and import `Context`. The preference reads all cast `PreferenceStore.getInstance(this).preferences` to `SharedPreferences`. If that field is already declared as `SharedPreferences`, the casts are redundant and can go. I still need to confirm the field's declared type in `PreferenceStore`, because dropping a needed cast would not compile. In `saveCheckPreference` the local is called `sharedPref` but holds a `PreferenceStore`, not preferences. Renaming it to `preferenceStore` makes that honest. The `SharedPreferences` import must stay here because `SharedPreferences.Editor` is still used.

The language screen has the same pattern of numeric layout and id literals. I am converting it in the same pass so the two screens stay consistent. There, `SharedPreferences` appears to be used only in casts, so its import can probably go once those casts are removed.

None of this should change behaviour. The preference keys, the exact-match check that decides each box's checked state, the "unCheckPower" default that keeps the screen-on option off, and the `commit()` in `saveCheckPreference` all stay as they are. A test should open the options screen and confirm that every view binds without hitting the missing-view exception. It should seed the preferences with checked and unchecked values for each key and verify each checkbox reflects them. It should also toggle a box and confirm `saveCheckPreference` stores the checked or unchecked string under the right key.